This file does not compile. It imports `AndroidCompositionLocals_androidKt` from the androidx ui platform package, which Kotlin cannot reference as a file facade. It also uses the `toPx` and `registry` helpers without importing them. The file needs to build again, and its use of the context local and density conversion should keep the same meaning.

Right now the file imports `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt` directly. That is a library file facade, and Kotlin source cannot name it. So every reference through it, such as `b` for `LocalContext` or `getLocalLifecycleOwner`, fails to resolve. The fix is to point the import at our own `platform.AndroidCompositionLocals_androidKt` object. It exposes the same member names, `b` as a `@JvmField` and `getLocalLifecycleOwner` as `@JvmStatic`, so call sites stay unchanged. Rewriting each call site to use `LocalContext` directly would be the alternative, but it would touch much more code.

The same resolution problem applies to the extension `toPx` in package `unit`, which takes the dp value as a plain float, and to `registry` in `resultregistry`. Both need explicit imports. I also add a wildcard `androidx.compose.runtime.*` import, probably to pick up runtime APIs used further down that have no import yet. The test that matters is a clean compile of this file, plus a check that `toPx` multiplies by the density.